The calculator result callback parses the WebView's JSON through an unclear helper, `O5_2.b` from package `Y4`, which nobody can read or maintain. Parsing should go through a well-known JSON library so the code is understandable and keeps giving the same results.

Right now `onReceiveValue` trims the incoming string, turning null into an empty string, and passes it to `O5_2.b` inside `runCatching`. Any failure becomes null, and null maps to `CalcResultLoaded`. Otherwise the parsed value goes to `toResult`. The helper's name tells me nothing about what it does, so I want to swap it for Gson's `JsonParser.parseString` and keep the trimming, the `runCatching`, and the null fallback exactly as they are.

One edge case needs care. Gson returns a JSON null element for an empty string instead of throwing, so `parsed` would be non-null and reach `toResult`. I need to check that `toResult` accepts a `JsonElement` and handles a JSON null the way the old helper's result was handled. The import, the Gson dependency, and `toResult`'s parameter type probably need adjusting too. Tests should cover a null input, a malformed string, a JavaScript "null" string, and a valid object producing the expected result.